The home screen card shown for the "elnoRiaCard" key uses an unclear name in its view holder, data model, preloaded-card field and layout type. That makes the adapter and its tests hard to read. It should be renamed throughout to reflect what it is, a wedding details card, with no change in behaviour.

Today HomeCardAdapter maps the "elnoRiaCard" string to CardLayouts.elnoRiaCardType. For that type it builds an ElnoRiaViewHolder from the ButtonCardBinding, aliased as ElnoRiaCardBinding, plus factory.getPreloadedCards()?.elnoRia. The holder's card is typed as ElnoRia?, and PreloadedCardsData carries an ElnoRiaData?. I'm renaming all of these to the WeddingDetails form: the holder, its model type, the layout constant, the preloaded field, the binding alias, and the data class used by PreloadedCardsData. Another importer aliases the holder as StaticCardViewHolder, so it only needs its import path updated.

I'm deliberately keeping the "elnoRiaCard" string key, and the elnoRiaCard property name in PreloadedCardsData. The key probably comes from the backend or stored ordering, so changing it would break card matching. That means this is a pure rename. In HomeCardAdapterTest only the expected holder class changes. The test still has to pin down that "elnoRiaCard" maps to WeddingDetailsViewHolder, alongside the other key-to-holder pairs. I still need to check the CardLayouts constants, the PreloadedCards model and any mappers for leftover references.